The text-sticker code talks to the sticker library through one-letter names: StickerView.a, the sticker types g and j, and fields such as q and m. Nobody can tell which listener a text sticker's content or paint belongs to without opening the library. This adapter and the code around it should use the library's readable public names, with no change in behaviour.

Right now StickerEventAdapter implements StickerView.a and takes g as its sticker type. On a double tap it casts to j and reads its q field to fill the edit dialog's EditText. TextStickerLayout, AlphaSeekListener and EditorPageTest use the same short names: m for the text paint, a resize call m(), stickerView.z, A and B for the locked flag, the constrained flag and the operation listener, and a() for adding a sticker. The library exposes these under descriptive names, so I am switching every use to them. That means OnStickerOperationListener, Sticker, TextSticker, DrawableSticker, text, textPaint, resizeText(), locked, constrained, onStickerOperationListener and addSticker. I am not adding a wrapper layer, because renaming at the call sites keeps the code the same size and direct.

Behaviour must stay the same. currentSticker is still set on add and click, the double tap still fills the dialog with the sticker's current text, and AlphaSeekListener still casts to the text sticker type, which fails for any other sticker. Every file that imports the old c.f.a.a types must move together, or the build breaks. I should grep for any leftover references. The existing tests should pin this down unchanged apart from the names: the placeholder "Double tap here", trimmed "Hello", centre alignment, the default typeface, the 18sp max text size, the serif font, the 0xFFF44336 colour and alpha 127 at progress 50.